The view-binding classes keep their bound click-target views in fields with opaque hex-style names such as view7f09007e. Nothing in the name says which view it holds, which makes the binding and unbind code hard to read and review. Each field should be named after the view it holds.

In UpcomingBookingFragment_ViewBinding, the constructor looks up R.id.btnSettings with Utils.findRequiredView. It stores that view in the field view7f09007e and attaches a DebouncingOnClickListener that calls openSettings. In unbind, the code clears the listener through that same field and then nulls it. The field is only there so unbind can detach the listener from this exact view. The trouble is that its name tells a reader nothing about which view it is, so you have to trace back to the findRequiredView call to find out. I'll rename it viewBtnSettings so it matches the resource id it holds. BiometricLoginActivity_ViewBinding gets the same treatment: view7f090136 becomes viewImgFingerprint, matching R.id.img_fingerprint.

This is purely a rename. The field is private, so no caller outside the class can break. The declaration, the assignment, and both the setOnClickListener(null) call and the null assignment in unbind have to be updated together, or the file won't compile. Behaviour stays exactly the same. The existing check is enough: clicks still reach openSettings, and after unbind the settings button no longer holds a listener.